The localization jobs suite has no coverage for correcting a setup against a single known mark point. A user on the Adjust Station › Mark Point screen enters the known grid coordinates and the measured latitude, longitude and height. After confirming, the shift stored in the project's correction parameters must equal the known position minus the measured one. The sign convention and the height component could be wrong today and nothing would catch it. A test is wanted that drives this job as a user would and checks that the stored shift is right and that the screen closes.

The localization test class already drives screens through ProgramStart and the CoordSystemJobsTest helpers. One example is a rotation-angle check that reads tv_rotangle_g2l. Nothing exercises the mark-point correction, CorrectForMarkPointActivity, which is reached from the main menu's correct item, MENU_TYPE_ADJUST_STATION, and then button_jiaozhun_markpoint. The risk is a shift stored as measured minus known instead of known minus measured, or a height handled separately from the plane shift. Either would go unnoticed until a field survey came out offset.

I am testing through the UI instead of calling the correction math directly, because the job is what users do. The path is: the main screen with a project, the demo RTK receiver connected, the fix's lat, lon and height read from SolutionManager, then the menu screen and the mark point screen. I type a known point 0.5 m north and 0.3 m west of the projected fix, with a height 2.0 m above the fix. The measured B and L go in as DMS text through AngleConverter with 6 decimals, and the measured H is the fix height. I format the numbers with Locale.ROOT so a default locale's decimal comma can't break the text parsing. The projected grid position comes from the existing projectGrid helper, so the test uses the same projection the project does.

After OK a confirmation AlertDialog appears. I take it from ShadowDialog.getLatestDialog, click its positive button, and idle between steps so queued work settles. Then I read BaseChangeConfig.getInstance().getCorrectParams() and check dx near 0.5, dy near -0.3, dh near 2.0, and that the screen is finishing. The tolerances differ on purpose. Horizontal goes through DMS rounding and projection and the demo fix may drift between the read and the click, so 0.08 is a loose bound. Height is entered directly, so 0.01 is enough.

The test must pin down the sign of each component and that all three reach the stored rotation matrix. The demo receiver moving during the test is the main edge case, and I still need to check it stays within the loose bound. The shared ProgramStart and CoordSystemJobsTest helpers need to offer mainWithProject, openItem, type, next and idle as I use them.